The image rotation class that picks which images are free each day calls its collection helpers through single-letter names such as `q`, `A0`, `f`, `v0`, `w`, `F0` and `d`. Nobody can tell from these calls what the code does. The same names show up across the codebase, in the prompt selector, the subscription pricing and several mappers. I want these calls to use the helpers' real, descriptive names so the selection rules can be read and reviewed directly. The featured and excluded ids, the shuffling, the daily cap and the same-day reuse must all behave exactly as they do now.

Right now `FreeImageRotator` builds `FEATURED_IDS` and `EXCLUDED_IDS` with `CollectionsKt.q`. It reads the stored id set with `SetsKt.d()` as the default and turns it into a list with `CollectionsKt.A0`. During rotation it shuffles the not-yet-free images with `CollectionsKt.f`, filters out excluded ids and caps the result with `CollectionsKt.v0`. It then sizes the id list with `CollectionsKt.w(selected, 10)`, dedups with `CollectionsKt.F0`, stores the set and the day of year together, and returns `A0` of that set. The initial pick does the same from the paid images, but matches against the featured ids instead. The logic itself is sound. What is wrong is readability: none of these helper names says what it does, so a reviewer has to guess whether `v0` caps or drops and whether `F0` builds a set or a list.

These helpers are Kotlin standard library functions, and their real names are well known. So I'll call them by those names: `listOf`, `emptySet`, `toList`, `shuffled`, `take`, `collectionSizeOrDefault` and `toSet`. Another option is a small set of local private helpers that wrap the letters with readable names. That would leave the odd names in place and add a layer for no gain. Rewriting the loops as streams would change more than needed and make the review harder. A straight rename keeps every loop, cast and preference write as it is.

The same letters appear in other classes, so they should be renamed together for consistency. `PromptSelector` uses `q`, `TuplesKt.a`, `Pair.c()/d()`, `T` and `Y`, which become `listOf`, `to`, `getFirst/getSecond`, `first` and `indexOf`. `SubscriptionPricing` uses `g0`, `t0`, `e` and `StringsKt.C`, which become `removeSuffix`, `sortedWith`, `listOf` and `startsWith`. In the `startsWith` case the trailing mask and null arguments go away, so I need to check that the three-argument overload I call behaves like the default. The mappers' `w` calls and `BreathingProgramRepository`'s `Dispatchers.b()` (which becomes `getIO()`) change in the same pass. Each name has to resolve on the project's classpath; if `listOf` is not accepted with a `String[]` argument from Java, that still needs a look before this compiles.

I need to keep several edge cases intact. `take` has to cap at `neededImages` or `neededCount`, and when fewer images qualify it must return only those. If nothing qualifies, an empty set is still written along with the day, as the comment describes. `toSet` must keep deduping ids before they are stored. `loadSavedImages` must still fall back to an empty set when nothing is saved, and `selectImages` must still pass an empty default to `shouldRotate`. The exclusion filter applies only during rotation, and the initial pick never checks `EXCLUDED_IDS`. The rename has to leave that asymmetry exactly as it is.

The initial pick has one detail I need to watch. The comment says `FEATURED_IDS` has eight entries because eight is the count sought there. Renaming `q` to `listOf` doesn't touch the array contents, so that relationship holds. The 10 passed to `collectionSizeOrDefault` is only a capacity hint and has no effect on the result.

A test should fix the observable behaviour so the rename can be checked. With a fake preferences store and a fixed image list, the rotation result should never contain an excluded id and should never exceed the needed count. Its ids should equal what was stored, and the stored day should be today's day of year. A second call on the same day should return the stored set unchanged. An initial pick should draw only from paid images whose ids are in the featured list. An empty saved set should be read back as an empty list. Since shuffling is random, the tests should assert on membership and size, not on order.